The voice book chapter error handler implements RxJava's consumer interface through short, unclear names (io.reactivex.b.d and its method a). This makes it hard to read and maintain. It should use RxJava's public Consumer type and its accept method, the same as the sibling classes, without changing what it does.

ErrorConsumer casts the incoming object to a Throwable and logs it with Logger2.e. When the throwable is non-null, it posts the message, which may itself be null. It implements io.reactivex.b.d and overrides a(Object). Those names say nothing to a reader. The loader's subscribe chain also uses short names like .b(...) and .a(...), so nobody can tell that this is the error half of a subscribe(onNext, onError) pair. I am switching it to io.reactivex.functions.Consumer with accept(Object). I am not making it a generic Consumer<Throwable>, because the sibling ItemConsumer and CatalogLoadCallback are also moving to the raw Consumer with a cast, and I want all three to match.

The body stays exactly as it is, including the null check. ChapterInfoLoader has to switch at the same time to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(itemConsumer, errorConsumer), or it will not compile. A test should check that an error emitted from loadChapter reaches errorMessage with the throwable's message.